The category list screens do not agree on the class that decides whether a row shows its icon and drill-down arrow. Adapters and view holders import it from different packages and call a method that does not match, and the footer click listener lacks the kind argument it now needs. Category lists should build and show arrows consistently.

Today this adapter imports AnimationFactory from the display package and calls policy.childIndicatorVisibility(). Another category adapter and view holder import it from a policy package instead. The policy is now one class under app.policy. Its behaviour is picked by an integer kind, and it exposes iconVisibility() and arrowVisibility(). I point this adapter at that class and call arrowVisibility(). I keep the existing condition: autoMetadata is GONE unless the policy says VISIBLE and item.hasChildren is true. I could leave a copy in display as an alias, but two copies would drift, so every importer moves to the same one.

ActionClickListener's constructor now takes a leading int kind, so the footer listener gets 22. I still need to check in ActionClickListener that 22 is the category kind there and not some other tap action. CategoryViewHolder declares policy as lateinit, so bind must still assign it. Tests should pin down that kinds 21 and 23 hide the arrow and that a row without children never shows it.